FluLaunchAction still hands its follow-up copy to the session through the old `launch` method. The rest of the code now runs deferred work through SessionContext's `runAction`. This call needs to move over too, so the flu step keeps scheduling its second stage and the module still builds against the current session contract.

In the kind-0 branch, FluLaunchAction takes `this.host` as a SessionContext. It builds a copy of itself that carries every field unchanged, with kind set to 1, and passes that copy with `false` to `sessionContext.launch`. Other classes such as ListPracticeAction are moving from `submit` on TestHost to `runAction` on SessionContext. DelegatingTestController also overrides `runAction(boolean pinned, ...)`, so `runAction` is the entry point the contract exposes. The `launch` call is probably a leftover name that no longer matches that contract.

The fix is to call `runAction` with the same `false` flag and the same copy, and to leave the argument order alone. I am not rewriting the copy construction or the sendReport ordering in the default branch. DelegatingTestController's parameter type is now `q9.a_2`, so I still need to check that FluLaunchAction, which implements Function0, is accepted there. A test should check that invoking kind 0 hands exactly one kind-1 copy to `runAction` with the pinned flag false.